In MainActivity, the status text is meant to clear itself three seconds after it is shown. Today that delayed clear touches the view from a background timer thread, which can crash the app or leave the message stuck on screen. The message should clear reliably after the delay.

In three places, MainActivity starts a daemon Timer named "schedule" and schedules a TimerTask for 3000 ms later. The task sets txtView.text to an empty string and prints "terminou!". TimerTask.run executes on the Timer's own thread, not the main thread. Android only lets the main thread change views, so setting the text there can throw CalledFromWrongThreadException or fail in unpredictable ways. I plan to wrap only the text assignment in runOnUiThread. That is the smallest fix, and the Timer setup and the println stay as they are. Switching to a Handler or postDelayed on the view would also work, but it means reworking all three call sites, which isn't needed for this bug.

One edge case: the activity may be finishing or already destroyed when the timer fires. runOnUiThread still posts the change, and I should check whether that causes trouble. A test should show that the text clears after about three seconds at each of the three sites, with no exception.